Other project code, probably Java, such as click listeners and helpers, needs to read and write this submit-draft activity's delivery id, payment id and uploaded file list as plain fields. It also needs the default flag as a static field on the activity class. Today these are reachable only through Kotlin's generated getters and setters or through the companion object.

Right now `deliveryId`, `paymentId` and `uploadedFiles` are ordinary Kotlin properties. On the JVM they are private backing fields behind accessors like getDeliveryId/setPaymentId. `DEFAULT_FLAG` lives in the companion and is reached from Java only through `Companion`. Code that expects direct field access, like `activity.deliveryId` or `SubmitDraftActivity.DEFAULT_FLAG` from Java, doesn't compile against that. The same need shows up across several sibling activities, adapters and fragments, so I'm applying one consistent approach: annotate the fields so they compile to public JVM fields. I'm using that instead of `const val` for the flag to match the rest. Kotlin callers are unaffected because the property syntax is the same.

The annotation can't go on private, open, lateinit or custom-accessor properties. These are plain final properties in a non-open class, so it fits. I'm leaving `progressDialog`, `itemMargin`, `canEdit` and `draftBinding` as they are. One side effect is that the generated getters and setters for the annotated properties disappear. Any Java caller still using getDeliveryId, setPaymentId, getUploadedFiles or `Companion.getDEFAULT_FLAG()` needs a look and must switch to field access. The check to pin down is that the project compiles. The Java call sites that read and assign these fields directly should resolve, and submitting a draft should still carry the right delivery id, payment id and uploaded files.